The services tests stop at checking which activity a worker tap starts and with which id. They never confirm that the detail page shows that worker. The policy-page test also accepts only a "file:android_asset/" URL, though a WebView treats "file:///android_asset/" the same way. Both tests should check what the user actually sees.

Today the worker-tap test in ServicesTest checks two things about the next started intent: that it targets WorkerDetailActivity and that it carries workerId 2. It never starts that activity, so a detail page that ignores the id or shows the wrong worker would still pass. I'll start the intent with AppRun.start and check that AppRun.show's text contains "公安备案开锁". That ties the id to real content, the same way SearchTest now opens each found detail page and checks its text.

The policy test requires the URL to start with "file:android_asset/" and strips that exact prefix to open the asset. The triple-slash form loads the same asset in a WebView, so the test is too strict. I'll match either form with a regex and take the asset path after "android_asset/", so the title check against the asset's HTML still runs whichever form the page uses.